Many OkGo requests across the app set their cache lifetime with a bare -1 literal. A reader cannot tell it means "never expire" without checking the library. The never-expire intent should be stated by name, consistently everywhere, with caching behaviour unchanged.

Right now the benefit-index request in PublicWelfarePoolActivity calls cacheTime(-1) alongside CacheMode.REQUEST_FAILED_READ_CACHE. So when the request fails, it falls back to a cached copy that should never go stale. The -1 is a magic number that only makes sense if you know the library's convention. The same literal is repeated in the team, about-page, sign, lottery, help, cart, bonus and order call sites. OkGo's CacheEntity already has a CACHE_NEVER_EXPIRE constant for this, so I'll use that rather than invent a project-level constant that would just duplicate it.

Each file needs the com.lzy.okgo.cache.CacheEntity import next to the existing CacheMode import. This only holds up if CACHE_NEVER_EXPIRE really equals -1 in the OkGo version we ship, so I'll check that before calling it a pure rename. I'll leave the cache modes alone, including the NO_CACHE one in OtherModelImpl. A test, if any, should show the cache entries stay non-expiring. I also still need to grep for any remaining cacheTime(-1) calls.